The contribution-income list adapter extends an unclearly named base class, f_2, and overrides an opaque method, y. Readers cannot tell what it does. It should use the quick-adapter library's standard BaseQuickAdapter base and convert binding method, as its BaseViewHolder already does, so the code is readable and maintainable.

Today ContributionIncomeAdapter extends r4.f_2 with ApprenticeOrdersListBeen and BaseViewHolder, passing R.layout.item_contribution_income. It binds rows in an override named y. The holder type already comes from com.chad.library, and the generic shape matches BaseQuickAdapter, so f_2 is probably equivalent to that class. Its name and y hide that. I'll switch the superclass to BaseQuickAdapter, keeping the same type arguments and layout, and rename the override to convert with the same parameters. The binding body, including the title and the DateUtils-formatted time, stays untouched. I'm not adding a wrapper or alias, because that would keep the opaque name around.

The other adapters that extend f_2, such as QuickReplyAdapter, BillListAdapter and the promotion-award ones, need the same treatment. Otherwise the code mixes both bases. Any remaining subclasses and callers of f_2 still need a look. A check should confirm the adapter compiles against BaseQuickAdapter and that convert is actually invoked, so rows still show the order name and time.